When creating a note, photos with EXIF rotation are decoded at full resolution before being rotated, unlike unrotated photos, which are decoded downsampled. Large rotated camera photos can run out of memory or upload oversized. Rotated images should get the same size reduction as unrotated ones.

In the upload loop of CreateNoteActivity, each selected image's rotation comes from ImageRotateUtils.getRotationDegrees. When the rotation is non-zero, the file is read with BitmapFactory.decodeFile at full size and passed to ImageRotateUtils.rotateBitmap. That means a full-size bitmap in memory, plus probably a second one created by the rotation. When the rotation is zero, ImageUtil.loadSampledBitmap is used. The full-size decode in the rotated branch is the problem. Phone photos with EXIF rotation are exactly the large ones, so this path is the one most likely to run out of memory, and it also sends a much bigger bitmap than the unrotated path.

The fix is to decode the rotated case with loadSampledBitmap too, and then rotate the result. I do not plan to add sampling inside rotateBitmap, because the decode itself is what costs memory. Once nothing uses BitmapFactory, its import goes. One edge case needs a look: whether loadSampledBitmap can return null for an unreadable file, and whether rotateBitmap copes with a null bitmap. A test should check that a rotated photo comes out at the same sampled size as an unrotated photo of the same dimensions, and that its orientation is correct.